When the distributor hands work off under the random load sharing policy, the work's recall does not say which policy sent it, so anyone reading the result cannot tell that random sharing was used. The recall should name the random policy, as other policies' recalls do.

In RandomPolicy, the distributor picks a load sharer and calls ClientSocket.send with the request right away. Only after that does it log the transfer and call request.addRecallMessage with the note about the random load sharing policy. The request is probably serialized when it is sent, so a message added afterwards never reaches the receiver. The recall the worker returns therefore lacks the policy line, even though the local log shows the transfer.

The fix is to keep the log line and the recall message as they are and move the send to the end of the method, after both. I don't want to build a new request or send it twice. The round robin policy should get a look for the same ordering. A test should boot a network under the default random policy, send work, and check that the returned recall contains "random load sharing policy". It should then switch the policy and check that the recall names round robin instead.